The download-state handling in the book detail view switches on bare integers (0 through 7) for task states. Anyone reading or changing it has to remember what each number means, and it could silently drift from the download task's own definitions. The view, and the other book views that share this pattern, should refer to task states by name, with no change in behaviour.

Today the state callback in XingBookDetailUI calls book.setDownstateByTaskItemState(state) and then switches on literal values. 0 and 1 show the waiting text, 2 shows connecting, 3 goes through onProgress, and 4 and 6 show pause or error with a progress update. 5 shows done and posts MSG_WHAT_DONEDOWNLOAD after 800 ms. onDelete passes a literal 7 to setDownstateByTaskItemState. Nothing ties these numbers to the download task's state definitions, so a reader has to guess that 4 is paused and 5 is done. Note that the case order 5 before 4 here differs from the numeric order, which makes the literals even harder to follow.

I'll replace each literal with the named state constant on TaskItem: NEW, WAIT, PREPARE, RUNNING, DONE, PAUSED, ERROR, and DELETE for onDelete. I'm referencing the existing task class rather than adding local constants or an enum, because every other view that switches on the same states (the detail activity, the icon block, today's item, the list item) should point at the single source. Those files get the same substitution. The constants must keep the exact values the literals had, and they need to be compile-time constants so they are legal as case labels. I still need to check both points in TaskItem. Behaviour should be identical, so a test only needs to confirm that each state still produces the same text, progress call, or delayed done message, and that delete still resets the downstate.